The speed-sheet and airport-board code refers to the bottom sheet state through the opaque type ye_2, with bare calls d() and c(). Readers cannot tell what the type is or what those calls check. The code should use the real Compose Material3 sheet state type and its named members, so the hide-then-act flow is readable and easier to maintain. Behaviour must not change.

Today LaunchSpeedUpdate keeps a ye_2 as playerState. In invoke it builds a NavigateToPostPurchase as afterHide, launches HideSheetContinuation on the scope, and attaches a FailureHandler. That handler runs afterHide only when d() on the sheet state is false. From how it is used, ye_2 is clearly androidx.compose.material3.SheetState, with d() acting as isVisible and c() acting as the suspending hide, the call BooleanCallbackCoroutine awaits. Renaming the class in place would keep a second wrapper alive, so I would rather replace the type with SheetState itself. That means updating the import, the field, the constructor parameter, the local, and the comment that names d().

The same type runs through many classes: FailureHandler, SheetHiddenHandler, SpeedChangeHandler, the HideSheet actions, the recompose lambdas, PlaybackSpeedMenu's wa_2.g result, and BooleanCallbackCoroutine. BooleanCallbackCoroutine is Kotlin and needs an opt-in for ExperimentalMaterial3Api. These all have to switch together, or the constructor calls stop compiling. HideSheetContinuation probably takes the sheet as well and still needs a look. A test should confirm that afterHide fires after a hide completes with the sheet not visible, that it is skipped while the sheet stays visible, and that the stored speed is left alone.